After logging in, the edit-profile screen shows only the nickname, while city, description, height and weight stay blank even though the login response includes them. Users then have to re-enter details they already gave, and the blank city can block saving. The screen should show every profile field the account already has.

Right now, after a successful login, LoginActivity inserts the active user with name, gender, birthday, email and photo. It then calls updateActiveUser for a single column, "nickname". The user JSON also carries city, description, height and weight, but none of these reach the database, so EditProfileActivity probably reads them back empty. I'd rather not issue one updateActiveUser call per field. I'll collect everything into one ContentValues and use an updateActiveUser overload that takes it, which probably has to be added or checked in Database.

Edge cases: city and description come through optString, which yields an empty string when they are missing. For height and weight, a missing field or a zero reads as 0 through optInt, so I only write them when the value is positive, to keep a bogus 0 out of the row. The profile test should check that the city and description from the stub login appear on the edit screen. The "no city" case in that test now has to clear the city field itself.